The share bridge builds its share configuration and share parameters through methods named only `a`. It is hard to tell which call sets the image, the video or the thumbnail, or how the configuration is built. The share classes should expose descriptive method names so that this code reads clearly and is less likely to be misused.

In ShareBridge, the session setup builds a BiliShareConfiguration through a nested class `a`, chaining `a(configId)` and a final `a()`. Building the param for each share type except text also calls a single-letter `a` on ShareParamImage, ShareParamVideo and ShareParamWebPage. From the call sites alone, the image param's `a(shareImage)` and the web page param's `a(shareImage)` look identical, yet one sets the main image and the other a thumbnail. That ambiguity is the real hazard. I want the names to state intent: a `Builder` with `configId(...)` and `build()`, plus `setImage`, `setVideo` and `setThumb` on the params.

The alternative is to leave the classes alone and add comments at the call sites. That keeps the confusion for every other caller, so I am renaming the API itself. It means the declarations in the share configuration and share param classes have to change too. Every other caller across the project probably needs a look so nothing still refers to the old `a` names. Behaviour should be unchanged, including skipping configuration when `configId` is -1. A test should confirm that each share type still ends up with its image, video or thumbnail set as before.